On a fresh install, the database has no user table and no leftmenu table. Saving or reading the signed-in user and the left menu entries then fails. A new install should come up with every table the app stores data in, user and leftmenu included.

Right now onCreate in DBOpenHelper creates bookversion, color and menucolor along with the other tables in one pass. Its own doc comment says it leaves out user, and leftmenu is not created either. The DAO calls for the user (addoneuser, queryuser, deluser) and for the left menu (addoneleftmenu) need those tables. On a database built by onCreate alone, they have nothing to work on. I'll add two create statements next to the others: user with a name varchar(20) column, and leftmenu with menu and icon varchar(20) columns. I'll also correct the doc comment. These columns probably match what the DAO already reads and writes, but I'll check the column names against its queries.

Devices that already have a database won't run onCreate again. Whether onUpgrade or a version bump should also add these tables still needs a look. A test on a fresh database should check three things. The last user added is the one returned, and deluser clears it to "". Inserting the same two menu entries twice leaves exactly two rows in leftmenu, with the first row's menu and icon intact.